On the PayMax recharge screen, a failed order creation does nothing: the loading dialog stays up and the user gets no message. Also, the payment callback URL gets mangled because it is decoded before its parameters are extracted. Both should be fixed.

The order-creation callback has an empty onFail(errorCode, errorMsg). When the request fails, the progress dialog opened for it is never closed and the error is silently dropped, so the screen looks frozen. I'll close the dialog with dismissDialogOnUiThread, because the callback may not run on the main thread. Then I'll surface errorMsg through showToast. It still needs a look whether showToast itself is safe off the main thread.

normalizeCallback currently URL-decodes the whole URL before splitting on "?". If the wanted value is itself an encoded URL, decoding first exposes its inner "?" and "&". The split then lands in the wrong place and the value gets cut short. I'll split the raw url instead. The value then comes back still encoded, so how it is used afterward probably needs a look.

The rest stays as it is: only the text between the first and second "?" is searched, and null still comes back when there is no query or the key is absent. A test should check that a key whose value holds an encoded nested URL comes back whole. It should also check that onFail closes the dialog.